Each test class that touches ads repeats its own six-line reset of the static ad state in setup. The copies can drift apart, and one already resets only part of the state. I want a single shared way to return that state to fresh-process values before each test.

Today HairTest's setUp, like AdsTest, VideoTest and HomeTabsTest, assigns AdConfig.adsSuspended, AdConfig.adChannel, AdActivity.lastAdTime, fullScreenAllowed, lastActivityName and adIntervalMillis by hand. StartFlowTest resets only three of those six and leaves lastAdTime, fullScreenAllowed and lastActivityName alone. These are static fields, so they outlive a test. Because of that, a test can pass or fail depending on which test ran before it. Adding another ad field would mean editing every copy, and that is how a partial reset like StartFlowTest's happens.

I'll put the reset in one small final helper in the hair.camera.teight.ad package, next to the fields it writes. Each test's setup then calls that one method. In HairTest the AdConfig import goes away, and so does the AdActivity field reset. StartFlowTest keeps its extra setExpressId call after the shared reset. The values stay exactly as they are now. A test should check that, after a run dirties these fields, the next test starts from the defaults.